The settings screen code is hard to read because many local variables and parameters have vague or misspelled names. Examples are a dialog field called croDlg, label arrays called ss, strings called temp and str, and a boolean parameter misspelled isCanselected. Someone reading the dialog helpers, the interval and delay pickers, or the SSID and date-setting code has to work out what each name holds. The names should say what the values are, with the spelling fixed, and behaviour should not change at all. The capture-delay picker in the second settings screen should use the same name for the same value.

This is a pure naming cleanup, so my first concern is to keep every piece of behaviour exactly as it is. I see several kinds of vague names here. The field croDlg holds the AlertDialog built in ShowCroDialog, which inflates the cx_control layout, so "cro" probably means control. Two pickers each keep a final copy of the chosen label array as ss: one for video mode (VideoModeItem) and one for looping (LoopingItem). The listener uses that copy to write the caption. A generic temp holds the formatted date string sent to setCameraDate. It also holds the current time-lapse video and still interval values, and the current capture-delay UI string. The name str is used both for the camera SSID and for each line read in the network download loop. The parameter isCanselected on showOptionDialog and showCustomAlertDialog is misspelled, and it only feeds setCancelable.

I choose names based on what each value is. The dialog becomes controlDlg and its method becomes ShowControlDialog. I keep the existing capitalised method style rather than switching conventions in the same pass. The label copies become labels. The date string becomes dateTime, the interval values become currentValue, and the delay string becomes currentDelay. The SSID becomes currentSsid, the read loop variable becomes line, and the boolean becomes cancelable, which matches the Android setter it is passed to. I leave ssid1 as it is, since its meaning is clear from the substring expression next to it. I also leave VideoModeItem and LoopingItem alone, because those are wider in scope and renaming them would widen this change.

I need to find every reference. ShowCroDialog is called from an onClick handler, and croDlg is assigned and used inside the dialog method. I should also search the whole class for other uses of croDlg, such as a dismiss call in a button handler further down the method. Those would need renaming too, or the class will not compile. The two dialog helpers are private, so renaming their parameters does not affect any caller. Each temp and str is scoped to a single block, so renaming one cannot shadow or collide with another. Still, I check that no currentValue, dateTime, line or labels already exists in the same scope. In particular, labels inside the anonymous listeners must not clash with an existing field.

The second settings activity has the same capture-delay preselection loop with temp. I rename it to currentDelay there as well, so the two screens read the same way. I am not changing its logic. That loop, like the one in this file, keeps the last match and falls back to index 0.

I need to make sure comments and nearby logic are not disturbed. The video time-lapse loop starts at index 1 while the still loop starts at 0. The SSID substring keeps everything after the first underscore, or the whole string if there is none. The date string swaps the space for "T" and appends ".0". All of that stays as it is. Only the identifiers change.

There is no behaviour to test, so the real checks are that both activities compile and that no stray old name remains. After that, I do a quick manual pass. I open the control dialog from its button, pick a video mode and a looping option and confirm the captions update, set the camera date and SSID, and open the delay and interval pickers. In each case the preselected entries and toasts should behave exactly as they did before.